HomeAdvView, like many other views and activities in this project, looks up its child views through R.ViewIds rather than the standard generated R.id class. These lookups should use R.id consistently across the codebase, so view IDs resolve against the normal generated resource class.

In iniView, HomeAdvView fetches topImg and recyclerView by passing R.ViewIds.img_adv_top and R.ViewIds.view_adv_re to findViewById. The rest of the method sizes the image and configures the grid, and none of that depends on which class holds the IDs. Other views such as ChRecoView, HomeWdowView and ChGalleryView even import R.ViewIds directly. The unclear ViewIds holder is the only problem. Every ID lookup should reference R.id, which is the class the Android build generates.

I am swapping each reference to R.id.<same name> and keeping the ID names, the casts and the surrounding logic as they are. Where a file imports R.ViewIds, that import goes and the bare ViewIds.x calls become R.id.x. This has to be done in every file that uses ViewIds, or the ones left behind will break once ViewIds is gone. I still need to search the project for any remaining uses. A build confirms the names resolve. A quick inflation check of each view would catch any ID that is missing from its layout.